Several methods in the Retrofit API interface have Java parameter names that don't match what they carry. Some are misspelled (`categroyId`, `ordeStatus`). Others are misleading: `orderId` is used for a demander id and for a product id, and `code` is used for the value sent as `expire`. The Javadoc `@param` tags repeat these wrong names. The mismatch makes the interface harder to read and invites callers to pass the wrong value. Parameter names and their docs should describe what is actually sent. The HTTP behaviour must not change: same paths, same field, query and path keys, same method signatures by type.

In the interface, the request keys come entirely from the Retrofit annotations: `@Path("id")`, `@Field("category_id")`, `@Field("expire")`, `@Query("orderStatus")` and `@Path("product_id")`. The Java parameter names next to them are only labels. Some labels disagree with those keys. `bindOldDefault` takes `orderId` for the `{id}` path of the demander default endpoint. `serviceDetail` takes `orderId` for `{product_id}`. `forgetPwdChange` names its `expire` field `code`. `serviceTabList` and `patrolList` misspell the category id as `categroyId`, and `orderList` has `ordeStatus`. The Javadoc `@param` tags copy the same names, so the docs mislead as well.

My fix is to rename each parameter so it matches its annotation key: `id`, `productId`, `expire`, `categoryId` and `orderStatus`. I update the matching `@param` tag in the same step. I am not touching the annotation strings. They define the wire contract with the server, and changing them would alter requests. That includes `catogaryId`, which is a query key the backend probably expects exactly as spelled, so I leave both its annotation and its parameter alone.

`forgetPwdChange` needs care. The old name `code` suggests a verification code, and I can't tell from here whether the `expire` field really carries one. Renaming the parameter to `expire` makes it match what is sent. What callers actually pass there still needs a look at the call sites, but the rename doesn't change that value either way.

Renaming interface parameters is source- and binary-compatible for callers. Java call sites pass arguments by position, and Retrofit reads the annotations, not the parameter names. So no other file has to change. The one risk would be a tool that reflects on parameter names, and nothing here suggests that. The best thing to pin down is that requests stay identical. With a mock web server, call `bindOldDefault`, `serviceDetail`, `serviceTabList`, `patrolList`, `orderList` and `forgetPwdChange`, then assert the request paths, the form bodies (`category_id`, `expire`, `page`, `page_size`) and the query strings (`orderStatus`, `catogaryId`) are exactly as before.